In the folder editor screen, the callbacks that handle the update-folder and create-folder responses name their parameter `resultApiResult`. That name stacks two type names together and makes the branches hard to read at a glance. It hides which layer is being checked: the outer wrapper's loading, success and error state, or the inner result carried in its data. Both callbacks should use a short name that plainly says "this is the API response wrapper". Behaviour must not change: the right toolbar action and the loading view stay driven as they are now.

Two anonymous `Observer<ApiResult<Result<Resource>>>` instances do the same work. One is for `viewModel.updateResource(params, editFolderKey)` and the other for `viewModel.submitResource(uFolderParams)`. While the value reports `isLoading()`, each disables `toolbar.getRightAction()` and shows `loadingView`. Otherwise it re-enables the action, hides the loading view, and then either passes `.data` to `onEditResult` or `onCreateResult`, or shows `ErrorMessageMapper.getMessage(.error)` through `MessageToast.showError`. The logic is fine. The parameter name `resultApiResult` is the weak part. Its type is an `ApiResult` whose `data` is a `Result<Resource>`, so the name mixes the two and reads as if it were the inner `Result`.

I am renaming the parameter to `apiResult` in both `onChanged` overrides so the name matches the outer wrapper type it holds. I could also pull the shared loading and error branch into one helper, since the code clearly invites that. I am not doing it here, because that would change the structure and the scope of the work, which is only about readability of the names. I leave the explanatory comment in the update observer untouched. It describes the enable and disable behaviour, and that behaviour does not change.

The parameter is local to each anonymous class, so nothing outside these two methods refers to it. No other code in this file needs adjusting, and the change needs nothing outside it. Other observers elsewhere in the project probably use the same awkward name. Those still need a look for consistency, but this file is self-contained. There are no new edge cases, because every call and condition stays identical. A test adds little beyond confirming that the code compiles. Any existing check should still see the right action disabled while loading, and re-enabled together with the matching edit, create, or error handling once the value settles.